Rotating the downloaded-videos or recent-videos screen while it is still listing files does not go well. The "please wait" dialog probably stays attached to the screen that was torn down. The list may never appear on the new screen, or the query may run again. The media cursor is probably left open. After a turn mid-load, both screens should show their videos exactly once, with no dialog lingering on the old window and every media query closed. The turn should not start a second query either.

The two video screens, DownlodedVideoActivity and RecentVideoActivity, probably start their storage walk and media query in the background. They show a wait dialog bound to the activity instance that started the work, and deliver the result to that same instance. When the activity is recreated, the dialog is probably still owned by the destroyed instance. The result would then land on views that are gone, and nothing seems to guarantee that the Cursor from the query gets closed. I still need to check how each screen holds its work and its cursor before changing anything.

The fix should keep the loading work alive across the configuration change and hand it to the new instance, rather than restarting it in onCreate. Restarting would mean a second query and a second dialog. The old instance should dismiss its dialog when it goes away, and the new one should show its own while the work is still pending. The cursor should be closed once its rows are read, in every path. The same issue probably affects the audio, apps, zip and timeline screens, so they should get the same treatment. Their existing tests then have to hold the background work and let it run before asserting on the lists.

The test loops over both video screens. For each, it builds the activity, takes the latest dialog and recreates the activity, then checks that the old dialog is no longer showing. It then runs the held background work and idles the main looper, and checks that the new instance's rv_dlvideos holds the single written file. Afterwards it checks that exactly two cursors were handed out, one per screen, so a turn never re-queries, and that all of them are closed. To support this, the test helpers need a way to pause background work and to record the cursors returned by media queries.